The view-binding class for the course download detail screen does not line up with the libraries the project depends on. Its imports point at packages like b.b and d.c instead of the AndroidX annotations and ButterKnife's internal helpers. Its calls use short names such as Utils.f, Utils.c and an overridden a(View) that the real ButterKnife API does not have. The binder should compile against the standard AndroidX and ButterKnife artifacts and bind the same fields and click handlers as before. This matters because the screen cannot build or run while the binder is out of step with the library.

The binder takes a target activity and a source view. It assigns titleTv, subTitleTv, addDownloadFl, downloadRv, totalSizeTv, allTv and delBtn. It also wires click listeners on five views, the subtitle, "all", delete, back and add-download views, and each listener forwards to target.onViewClicked. It keeps each clicked view in its own field (subTitleView, allView, delView, backView, addDownloadView), probably so unbinding can detach the listeners later. The logic itself is fine. What is wrong is every reference to the outside world.

The imports name b.b.CallSuper, b.b.UiThread, d.c.DebouncingOnClickListener and d.c.Utils. The real homes are androidx.annotation and butterknife.internal, so I point the imports there. The class names already match, so only the packages move. The calls are inconsistent. Utils.findRequiredView already uses its real name, while lookups that also check the type go through Utils.f, casts of an already-found view go through Utils.c, and each anonymous DebouncingOnClickListener overrides a(View). It is unclear why those short forms are there, but they are not part of ButterKnife's public surface. The override in particular would fail to compile, because DebouncingOnClickListener's abstract method is doClick(View).

I map each short call by what it does at its call site. A call that takes the source, an id, a description and a class, and returns a typed view, is findRequiredViewAsType. A call that takes an already-found view plus the same extra arguments is castView. I choose the "required" variant, not an optional lookup. The description strings say "field 'x'", the fields are used without null checks, and the sibling binders for the choose-download, change-address and shop-goods screens resolve the same pattern to findRequiredViewAsType and castView. I keep the id arguments and description strings exactly as they are, so any missing-view or wrong-type error still names the right field or method.

I also want to check the parts of this file my edits do not touch. The constructors are probably annotated with UiThread and unbind with CallSuper. Since the annotation class names stay the same, those usages need no edit once the imports resolve. I still want to confirm nothing else in the file refers to the old packages. The same fix is happening across the other ViewBinding classes, and each has its own shortened names (g_2, c_2, w0, i_2, or bare g and c). Those need the same mapping, file by file, rather than a blanket text replace, because the shortened class names differ from file to file.

One edge case is the listener method's parameter name. It stays p0 here and differs in sibling files, which is harmless. Another is that DebouncingOnClickListener's debouncing now comes from the real library class. Rapid double taps on, say, the delete button should therefore be dropped in the way ButterKnife defines.

A test should pin down that the screen's binder compiles against the declared dependencies. It should check that inflating the layout and constructing the binder fills every listed field with the right view type. It should check that a click on each of the five views reaches onViewClicked with that view. Finally, a layout missing one of the required ids should throw an error that carries the field's description string.